The preview activities and their pages use misleading names. The install button calls `activity.refreshPreview()` and the sticker one calls `stopLoading()`, yet both start a download. `refresh()` only redraws the install button. Names should say what each call does, so the flow can be read without tracing it.

Right now, in FilterPreviewPage, the install button's click listener calls activity.refreshPreview(). That call actually forwards to the downloader's startDownload(). When an install finishes, the downloader calls activity.applyPreview(), which lands in the page's refresh(). refresh() does nothing but redraw the install button from the loaded filter, and only when filter is non-null. The sticker side has the same mix-up, with stopLoading and startLoading swapped against their meaning. The fields are misnamed too (presenter, overlay, stickerLoader, loadTask). None of these names match their roles, and I think that is the cause of the confusion.

I rename across the board rather than add comments, because the calls cross three classes per feature. The page gets refreshInstallButton() and the activity gets startDownload() and refreshInstallButton(). Every caller has to change in the same step: the downloaders' completion callbacks, the click listeners, and the doc comments that still name refresh(). Behavior should stay identical, including the null guards after onDestroy and reset. A test should pin down that clicking install starts a download and that completion redraws the button.